The library route builds the player view model inline. It fetches the context, casts it to a ViewModelStoreOwner and wires up initializers with NavigationCallbacks mode 2. Other routes that need the same activity-scoped player repeat this setup, and the copies can drift apart. I want one shared way to get that player.

Right now ContentLambda reads the context with uitree.Emit.context(composer) and casts it to ViewModelStoreOwner. It then calls LibraryRouteHelper.viewModel with a ViewModelInitializers that wraps a ViewModelInitializer for PlayerViewModel, built with new NavigationCallbacks(context, 2), plus a null extra and the composer. The comment says this is meant to be the activity's view model, the same one the home and search routes create. That only holds while every call site builds it the same way, with the same owner and the same initializer. I'll move this into one helper on LibraryRouteHelper that takes just the composer, and have this lambda call it.

A helper taking only the composer keeps call sites free of the cast and the magic constant 2. The helper must keep the exact behaviour: the same owner from the composition's context, the same initializer, and the null extra. Otherwise the library could end up with a different PlayerViewModel instance from home and search. The home and search routes probably do the same setup, so they should switch to the helper too; that still needs checking. A test should confirm that the library and home routes get the same PlayerViewModel instance within one activity.